An ArchiveSubmissionRequest that carries a TR-ESOR 1.1 XAIP with a retentionPeriod inside preservationInfo is not read correctly. Instead of the request being accepted, the retention period value is never picked up. Such submissions should be accepted, with the retention period parsed as an XML dateTime. A preservationInfo that has no retentionPeriod should simply leave the period unset rather than fail.

In the branch of the XaipPackage parsing that handles the retention period for this layout, the code reads tempNodes[0].getTextValue(). But tempNodes still holds whatever the earlier lookup returned, and that lookup decided which branch to take. So the else path reads a node list that was never queried for retentionPeriod. It probably either indexes into an empty array or reads the text of the wrong element. For the 1.1 request in the new test, that means the retentionPeriod child of preservationInfo is never actually looked up.

I'll have this path query retentionPeriodNode.getChildrenNamed("retentionPeriod") itself. It will parse only when the result is non-null and non-empty. The existing handling stays as it is: DateUtils.parseXmlDateTime does the parsing, and a ParseException still becomes ArchiSafeException(1, 18) with the offending string in the message. A missing element should leave retentionPeriod untouched and not throw. The new test builds a 1.1 ArchiveSubmissionRequest with a valid retentionPeriod and one packageInfoUnit pointing at D1, parses it as the SOAP handler would, and asserts the request ID "R1". That pins down that such a request gets through parsing.